When a font is made with UIFont.fontWithDescriptor from a descriptor that came from UIFontDescriptor.preferredFontDescriptorWithTextStyle, with size 0, it should be the same font that preferredFontForTextStyle gives for that style. For headline that means 17 points and bold. Ported apps build Dynamic Type fonts this way and expect the style's font.

Today preferredFontDescriptorWithTextStyle just returns what FontDescriptorStore builds. fontWithDescriptor then resolves the font from the descriptor's name or family attribute and falls back to the system font. It uses the descriptor's own size when pointSize is 0 and applies only explicit bold or italic traits. The text style is probably lost on the way, so headline's size and bold weight never reach the font. My fix is to record the style in the descriptor's dictionary under UIFONT_DESCRIPTOR_TEXT_STYLE_ATTRIBUTE. In fontWithDescriptor, I check that key before the name lookup and hand off to preferredFontForTextStyle. That reuses the existing per-style table instead of copying sizes and weights into the descriptor.

The hand-off should only happen when nothing overrides the style. pointSize and the descriptor's own pointSize must both be ≤ 0, and symbolicTraits must be null. Otherwise the normal path applies, so explicit sizes and traits still count. I also need to guard against a null wrapped dictionary. The test should check that the headline font built through the descriptor is 17 points and has a Typeface.BOLD typeface.